In the multi-tenant entity executor, both `prepare` overloads collect the stages returned by every tenant executor into a list named `first`. That name reads as if it holds one value, so `first.get(0)` and `first.isEmpty()` mislead anyone who reads or reviews the code. The list should get a name that matches what it holds. Behaviour must stay exactly the same: every executor is still called, synchronous failures are still skipped, and the same stage is still returned.

Both `prepare(EntityUp)` and `prepare(String appId, String env)` stream over `entityServiceMapping.values()` and call `prepare` on each executor. They catch synchronous exceptions and map them to null, filter the nulls out, and collect what is left into a `List<CompletionStage<OperationResult>>`. If the list is empty they return a completed FAILED `OperationResult`. Otherwise they return element zero. The trouble is that this list is called `first`, so the code reads `first.get(0)` and `first.isEmpty()`. A reader could easily take `first` for the chosen stage and not notice that it is the whole collection. The surrounding comments describe a fan-out, which makes the mismatch more confusing.

I'm renaming the local to `stages` in both methods and changing nothing else. I considered also combining the stages or moving the shared fan-out into a helper, but that would change or restructure behaviour, and this task is only about readability. The comment saying that only the first stage is returned and the others are not observed still holds after the rename, so it stays. Each variable is local to its own method, so nothing outside these two methods needs to change.

The risk is missing one of the three uses in either method. The compiler will catch that. No new test is strictly needed, but existing tests should still show the same behaviour. An empty mapping, or one where every executor throws, should give FAILED. Otherwise the result should be the stage from the first executor that didn't throw.